Several local variables in MainViewModel carry names that describe the wrong thing. The upload task's parameter is a Session but is held in a variable called `profile`. The session built from a snapshot is called `tmpData`. The session being ended is `theIntentSessionData`. The analytics bundle for a manual end is `customDetailsMap`. These names mislead anyone reading or changing the session, upload and end-session paths. The goal is for each local to be named after what it actually holds. This is a pure readability cleanup with no change in behaviour.

The code works. Its local names no longer match their contents. In the snapshot listener, a fresh Session is filled with fromSnapshot and pushed into SessionData, but the local is called tmpData, which suggests a throwaway buffer. In doInBackground of the upload task, params[0] is typed Session?, yet it is called profile. It is then used to set imageUploaded and call save(null) in the success listener. That reads as if a user profile were being saved. In the end-session path, theIntentSessionData is just the current value of SessionData, and nothing about an intent is involved. The analytics Bundle is named customDetailsMap, although it is a Bundle and not a map.

I plan to rename them to session, session, activeSession and params. Each rename stays inside its own function or lambda, so nothing outside these scopes changes. I considered also touching related names the code suggests, such as uploadProfileImage, referenced in a comment, or lastSessionId. Those names probably reach callers or other members, so renaming them widens the scope beyond a local cleanup, and I'll leave them.

Shadowing needs a check. Inside doInBackground, `params` is already the vararg parameter name. Using `params` for the Bundle in the end-session function is fine only if that function has no parameter or outer local with the same name. I need to confirm that before settling on it. The new `session` in doInBackground must not clash with an existing name in that scope, including the success-listener lambda that captures it. The same goes for the snapshot listener. The existing comment in doInBackground already warns that the id comes from lastSessionId rather than the passed Session. That is behaviour I am not altering here, and the comment stays accurate after the rename.

No other files need edits because all of these are locals. A test would only confirm that behaviour is unchanged. After a snapshot arrives, SessionData holds the session and the banner shows "Session: " followed by the id. A successful upload sets imageUploaded and posts 100 to uploadProgress. Ending a session logs "ManualEndSession" with a "RemainingTime" entry. Compiling cleanly and the existing flows behaving the same is the main check.